The two tests in MyPacksScreenTest each build a signed-in CaptureViewModel by hand. Both copy the same six lines of context lookup, client setup and constructor arguments. When the view model's constructor changes, every test has to be edited the same way, and the copies can drift apart. More tests are likely to exercise this screen. I want the test class to state once how the packs screen's view model is put together against the test deployment, so each test reads as just its own scenario: the canned answers, the screen, and the assertions.

Right now pendingPackIsShownAndCancelled and the credit-request test each build the view model inline in the same way. They get a Context from ApplicationProvider and a ConvexClientWithAuth on url with noSignIn. Then they call CaptureViewModel with SubscriptionApi, a SyncRepository backed by an EncryptedFileCache on MainScope, StatusApi, MatchRequestService, an UploadRequestFactory over a fresh OkHttpClient, and a MutableStateFlow already set to AuthState.Authenticated("jwt"). The construction is the same in both. Besides the canned deployment answers and the callbacks handed to MyPacksScreen, only the waits and assertions differ between the tests.

I'm adding a private function on the test class that returns a freshly built CaptureViewModel, and each test calls it where it used to build one inline. It has to stay a function, not a lazy property or something set up in an @Before method. Each test calls deployment.reset() and setAnswer first and only then builds the view model. Building it earlier could let it start fetching, for example the subscription or credit-request data, before the answers exist. I'd want to check that against CaptureViewModel's init before relying on it. Calling the function at the same point the inline code ran keeps that ordering exactly as it is. Every call also produces a new client, cache and auth flow, so the tests share no client, cache or auth state. I'm not adding parameters for auth state or the client because no test needs them yet. The body can reach url and noSignIn because it lives next to them on the class.

Nothing else in the project changes. The imports the inline code used are still needed by the function. Whether the unused variables go away can only be confirmed by compiling. Both waitUntil conditions keep reading vm.uiState and vm.creditRequests as before. A brief doc comment should say it is the packs screen's view model, signed in, against the deployment.

No new test is needed. Success means both existing tests still pass unchanged. The pending pack "M-4F2A9C" shows and can be cancelled, and the received credit request appears and can be opened. That confirms the shared construction behaves exactly like the two copies it replaces.